The overlay manager's methods carry names like showOverlay, hideOverlay and positionOverlay, which repeat the class name, and related classes use names that don't say what they do. Callers should get short, descriptive names so the voice-feedback and overlay code reads clearly.

In Callback2, when a voice result comes back, the code removes the pending hide task and sets OverlayWindowManager.state to RESULT. It then calls OverlayWindowManager.showOverlay in one of two ways. A recognized command gets the OK drawable and color with the heard text in «». An unrecognized one gets the warn drawable and color and the hint "не понял команду". The "Overlay" suffix repeats the class name, so I'm renaming it to show. Alongside it, hideOverlay becomes hide and positionOverlay becomes placeNearAnchor. The new name says the window is placed relative to the anchor rect.

This is a rename only, so the arguments and the true/false branching stay as they are. Every caller must be updated in the same pass: ClickDispatcher, OverlayTask2, HeardTextOverlay, plus the similar renames in FloatingMicService and MainActivity. Anything still using the old names will fail to compile, and I probably need a project-wide search to find all of them. A test would confirm the same icon, color and text for each branch.